The screen-recording foreground service has two problems. When the system restarts it as a sticky service, the intent it gets is null, and the service reads extras from that intent without checking, so it crashes. On devices older than Android 8 it also builds its notification in a way that depends on notification channels, which those versions do not have. The service should survive a restart without an intent and should show its "Recording screen..." notification on older devices. The tests should cover both cases.

In onStartCommand the service builds its notification with the Notification.Builder constructor that takes a channel id, passing CHANNEL_ID, and then calls startForeground(ID, notification). After that it reads requestCode, resultCode and data from the intent's extras, and a comment there openly assumes the intent is non-null. A sticky restart delivers null, so getIntExtra fails. The builder that takes a channel, and channels themselves, exist only from Android 8 (O), so on N_MR1 and earlier that call cannot work.

In the service I choose the builder by Build.VERSION.SDK_INT: the channel constructor from O upward, the plain one below. I also put the extra reads inside an intent != null check. When the intent is null the fields keep whatever values they already have, so a restart does not wipe out a result stored earlier. I prefer this to writing zeros on a null intent. The foreground notification is still posted on every start, null intent included, and that ordering matters because the service has to call startForeground no matter what.

In the test file I extend the zeros-and-null test. After the first start it calls onStartCommand(null, 0, 1) directly. Then it checks that the last foreground notification id is still 32961, and that the recorder still gets a resultCode of 0 and null data. A second test sets SDK_INT to N_MR1 through ReflectionHelpers and restores the original value in a finally block. It then checks that the notification title is "Recording screen..." and that getChannelId() returns null. I need imports for Build and ReflectionHelpers.